The view-binding classes under com.calvotia.read.databinding, such as ActivityTermsPolicyBinding, depend on a custom bindings package: the LayoutBinding interface and the BindingViews.findChild helper. They should use the standard AndroidX view-binding API instead, so they match what the Android toolchain expects and work with the wider ecosystem. Binding behaviour must stay the same: every TextView is looked up, and a missing one still triggers the existing error.

Right now ActivityTermsPolicyBinding implements LayoutBinding. Inside bind, it looks up tv_gdprPolicy, tv_policy and tv_use one at a time through BindingViews.findChild(id, rootView). Before each lookup it assigns `id`, and if a result is null it breaks out of the labelled missingId block, which leaves `id` pointing at the view that could not be found. I am moving this class, along with the settings, start and sign-record bindings, onto androidx.viewbinding. The class will implement ViewBinding, and each lookup will use ViewBindings.findChildViewById(rootView, id). The new helper takes its arguments in the reverse order, so I have to swap them at every call site and not just rename the method.

I keep the labelled-break structure and the ordering of `id` assignments exactly as they are, so the missing-id report still names the right view. I also leave the casts to TextView unchanged. Some things still need checking: the androidx viewbinding dependency has to be on the classpath, and any remaining users of the bindings package must be migrated or removed. A test should bind a layout that has all three views and get non-null fields. It should also bind a layout with one view missing and confirm the failure reports that view's id.